The performance row toggle asks for the layout inflater with a hard-coded service-name string. Several other UI classes do the same, also for the input method service. These lookups should use the framework's named service constants instead, so a typo can't slip through unnoticed and lint and readers can see exactly which service is meant.

When a row in PerformanceRowToggleListener expands, it inflates row_sales_performance for each TripStats in rows. For that it gets the inflater through owner.context.getSystemService with the literal "layout_inflater". That string is the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The risk is that a bare string is never checked: a misspelling would only show up at runtime as a null result. Static tools also cannot infer the return type from a raw string. Changing the argument to the constant leaves the lookup exactly the same, and the cast to LayoutInflater and the inflate call do not change.

I need to import android.content.Context here, because this file only reaches the context through owner.context. I'm choosing the constant over LayoutInflater.from(context) to keep the change small and consistent with the rest. The same replacement goes into PromoBannerPagerAdapter, OrderStatusClickListener and OrderHomeDefaultAdapter, where the last one also uses Context.INPUT_METHOD_SERVICE. Since nothing behaves differently, a test only needs to confirm that expanding a row still inflates and shows the performance rows.